DeviceListActivity keeps the paired-devices list adapter as a class field, but it is only used while the screen is being created. That gives it more scope than it needs. Alongside this, test files carry imports they do not use. Tidy both up without changing behavior.

Right now DeviceListActivity declares pairedDevicesArrayAdapter as a private field next to newDevicesArrayAdapter, and assigns it in the creation method just before newDevicesArrayAdapter is built. The field is probably only touched there, so it holds state for the life of the activity for no reason. I'll make it a local variable declared where it is built. I still need to check the rest of the class to confirm nothing else reads it, because otherwise the code won't compile. newDevicesArrayAdapter stays a field, since discovery results are probably added to it later, outside creation.

While I'm in here I'll remove imports the tests no longer use: Button in one test and ShadowBluetoothDevice in another. None of this should change behavior, so the existing Robolectric tests for the paired and new device lists should pass without edits. Getting them to compile and pass is the check that matters.